Two helpers in the collections utility misbehave. When a cyclic entity-class dependence is found, the error message should list only the cycle, starting at the repeated class, but today it shows the wrong part of the path. The descending iterator over a sorted set does not delete elements from the set on `remove()`, and after a removal it can return the same element twice. Both need fixing.

In the cycle check, the loop that trims `path` before throwing runs only while the first element equals `element`. It should run the other way: drop leading entries until the first one is `element`, so the message "Entity class cyclic dependence: %s->%s" shows the cycle itself. The fix is to negate the `Objects.equal` test. A test should build a chain with a prefix that leads into a cycle and check that the message starts at the repeated class.

In `SortedSetDescendingIterator`, `next()` narrows `headSet` to `headSet(currentElement)`, and that view excludes `currentElement`. So `remove()` calls `headSet.remove(currentElement)` on a view that no longer holds it, and probably nothing is deleted. Also, after a remove, `next()` skips the narrowing, so the following call returns the same element again. I'll keep a reference to the backing `sortedSet` and remove from it, and I'll narrow `headSet` on every `next()`. Removing from the backing set still shows through the view. `currentRemoved` keeps a second `remove()` a no-op. Tests should remove every element through the iterator and expect an empty set. They should also check that each element comes back once, in descending order, when removals are mixed in.